Several composables still refer to library types and composition locals through opaque short names such as `W7.V_2`, `androidx.lifecycle.C_2` and `AndroidCompositionLocals_androidKt.b`. That makes signatures and casts hard to read and check. The `SavedRepliesSheet` state parameter and the context and lifecycle-owner lookups should use the real, readable Compose and AndroidX names.

Right now `SavedRepliesSheet` takes its `state` as `W7.V_2`. Further down, the composable reads its context through `AndroidCompositionLocals_androidKt.b` and casts the lifecycle owner to `androidx.lifecycle.C_2`. Neither name says what it is. I plan to give `state` the type `androidx.compose.material.BottomSheetState`, read the context from `androidx.compose.ui.platform.LocalContext`, and cast the owner to `androidx.lifecycle.LifecycleOwner`. This is the same renaming being applied elsewhere. There, `LocalContext`, `LocalConfiguration` and `LocalLifecycleOwner` take the place of the accessor-style names, and focus-manager casts become `FocusManager`. I'm keeping this to a rename so the behavior does not change.

The lifecycle lookup still consumes `y2.e_2.a`, whose meaning is unclear. I'm leaving it as is and only making the cast readable. Callers of `SavedRepliesSheet`, and any other function that takes `W7.V_2`, probably need the matching type, and `ReferralBottomSheet` is one. A compile check is the main test. A quick UI check that the saved-replies sheet still opens and closes would confirm that nothing moved.